Rename the test scaffolding for the findings-and-actions job tests. The job tests, including ObligationJobsTest, currently extend Issue11JobTest and drive the app through Issue11Driver. Those names only point back to an issue number and say nothing about what they cover. They should carry names that describe their area, so readers can find and understand the helpers without knowing the issue history.

Today ObligationJobsTest extends Issue11JobTest. Its single test logs in through Issue11Driver.logIn(server), opens the OBLIGATION home screen item, clicks the "Keep noise exposure below 85 dB(A)" row and waits for EditObligationActivity. The sibling job tests (actions, comments, audit questions) use the same base class and driver, and the audit question test also calls Issue9Driver.downloadDocuments. Naming classes after issue numbers makes the suite hard to navigate. So I'm renaming the base class and driver after the domain they exercise, findings and actions, and Issue9Driver after home screen and lists. The alternative of keeping the old classes as thin aliases would leave two names for one thing, so I'd rather do a clean rename.

Behaviour must not change. In this test only the class names at the call sites change, and the assertions on title, licence name and the rest stay as they are. Every subclass and caller of the old names has to be updated at the same time, probably including files I haven't opened yet, and the old classes themselves are renamed. Passing the existing tests unchanged is the check.